On the publish-requirement screen, the city list that should load after a province is chosen comes from a malformed request address. The address has a doubled slash after the service path. The city lookup should use a clean path that matches the other endpoints, so the list loads reliably.

The constant COMMER_REQUIRE_CHOOSE_CITY in Apis builds its URL as the shop_interface prefix followed by a second slash and then api/area/getCityList.do. Every neighbouring constant, such as GOODS_ZQ_LIST and IMG_CODE, joins shop_interface and the next segment with a single slash. The doubled slash is probably a copy slip. Depending on how the server or any proxy normalises paths, it can route the request wrongly or fail to match, and then the city list comes back empty or with an error.

The smallest correct fix is to remove the extra slash in the string literal. The constant name stays the same, so callers need no change. I could instead add path normalisation in the request layer, but that would hide the same mistake elsewhere rather than fix it here. Any test should check that the city endpoint string contains no doubled slash after the host. It should also check that choosing a province returns that province's cities.